ShadowDrawer builds its shadow colors with a small in-house alpha helper. Equivalent behaviour already ships in the AndroidX core graphics library. We want the shadow colors produced the same way through the standard library, so the project carries and maintains less custom color code.

In updateColors, ShadowDrawer takes a base color and derives three variants by replacing the alpha byte through AlphaColors.withAlpha: primaryColor at 0x44, secondaryColor at 0x14 and tertiaryColor fully transparent. Only primaryColor is pushed into primaryPaint. androidx.core.graphics.ColorUtils.setAlphaComponent does the same thing, replacing the alpha channel and keeping RGB. Switching to it keeps the values identical as long as withAlpha really only overwrites alpha. I still need to confirm that, for example that it does not multiply the existing alpha of baseColor. If it did, translucent base colors would come out differently.

Beyond this file, the build needs the androidx.core dependency if it isn't already present. Other callers of AlphaColors probably move over the same way, after which the helper may be removable. A small test should feed an opaque and a semi-transparent base color and check the three resulting ARGB values and the paint's color.